Uploading a student hold file where the program column lacks the expected "name//code" form currently crashes the row mapping with an array index error. That row should be rejected with a clear "Program is invalid" message, like other bad fields. Separately, when the student ID is invalid, the rejection message currently shows the student name. It should show the offending student ID value instead.

Right now the mapper reads the program column and takes element 1 of the result of splitting on "//". A value like "B.Sc//BSC01" yields code "BSC01" and name "B.Sc". A value with no "//" leaves a one-element array, so index 1 throws ArrayIndexOutOfBoundsException instead of a readable validation error. I want to split once, check that there are at least two parts, and otherwise call throwBindException with "Program is invalid" and the raw column value. That matches how the other fields in this mapper report problems. I'm assuming throwBindException always throws, so the later read of programParts[1] is never reached on bad input. The comment about the failure mode also needs updating. The programName line still splits the column again and takes index 0, which is always present, so I'll leave it alone.

The second fix is in the student ID branch. It calls throwBindException with "Student ID is invalid" but passes the STUDENT_NAME_HEADER value, so the rejection shows the wrong field. It should pass STUDENT_ID_HEADER. Tests should cover three cases: a program without "//" gives the bind error rather than an index exception, a well-formed value still maps code and name correctly, and an invalid student ID reports the ID value.